The product second-screen fragment leaks the WebView that shows the HTML description. Each call to refresh() builds a new WebView and never tears down the old one, and destroying the fragment's view also leaves it alive. Repeated refreshes or navigating away therefore keep native WebView resources and memory around. The description WebView should be properly released whenever it is replaced and when the fragment's view goes away.

Right now refresh() checks that content exists, calls content.removeAllViews(), and rebuilds everything. When the html argument is present it creates a WebView, loads the HTML with loadDataWithBaseURL, and adds it to content. removeAllViews only detaches views. It never calls destroy() on the WebView, so its renderer and native state stay alive until garbage collection, if they are ever collected. The fragment has no onDestroyView override either, so leaving the screen has the same problem. The fix is to keep a field pointing at the current description WebView.

I will add a small helper that removes that WebView from content, destroys it and clears the field. It runs at the start of refresh(), before removeAllViews, and in onDestroyView before calling super. I remove the view before destroying it because calling destroy() on an attached WebView is discouraged. The helper reads content, which is non-null in refresh() because of the early return there. In onDestroyView it is probably still set, but that needs checking if content is ever nulled elsewhere. The field is only set when the HTML branch runs, so a null check covers pages without a description.

A test should confirm two things. Calling refresh() twice destroys the first WebView. Destroying the view destroys the current one and leaves the field null.